VehicleBasicFragment passes raw integer literals wherever a drawable is needed. This covers the sample images shown when picking licence, anchored and operation-certificate photos, the sample shown from the licence tips, the right-arrow icons on the part and vehicle-type fields, and the icons on the verification dialogs. Nobody can tell which image each number means. The numbers also break silently whenever resource IDs are regenerated, which makes the wrong picture or a crash possible. Every such reference should use its named drawable resource, with screen behaviour unchanged. The same cleanup is happening across the other vehicle and workbench screens.

Right now this fragment hands bare integers such as 2131231312 and 2131231306 to pickPhoto, pickPhotoDefault, ToastUtils.showSampleImage, setCompoundDrawablesWithIntrinsicBounds and MessageDialog's setIcon. Each of those parameters expects a drawable resource ID. The numbers only mean something for one particular build of R, and nothing in the source says which image they point to. The rest of the class already uses symbolic references like R.id.submit_btn, R.string.cancel and R.string.btn_i_know, so the drawable calls are the odd ones out.

The real problem is that aapt assigns these IDs and they can shift whenever resources are added or removed. A hard-coded int can then point at a different drawable, or at something that isn't a drawable at all. The compiler can't catch that, and lint can't check the resource type on a literal either. The fix is to swap each literal for its R.drawable constant: sample_driving_license_front, sample_driving_license_back, sample_driving_license_back2, sample_anchored_photo, sample_operation_certificate, sample_vehicle_photo, icon_arrow_right_blue and icon_arrow_right_gray for the two arrow fields, and icon_dialog_alert and icon_dialog_notice for the two dialogs. The sibling files map the same numbers to the same names, for example 2131230810 to icon_arrow_right_gray and 2131231105 to icon_dialog_notice, so the mapping holds across the module.

I'm not looking for a broader refactor here, like folding the photo-picking request codes into constants or centralising sample-image lookup. The request codes 2 through 6 and the boolean flags stay exactly as they are. The only goal is that every drawable argument becomes a named, type-checked reference that still resolves to the same image, so behaviour doesn't change. A larger rework would mix a behaviour-neutral cleanup with real logic changes.

There are a few edge cases to handle carefully. The zeros passed to setCompoundDrawablesWithIntrinsicBounds in the disabled branch of setArrowDrawables mean "no drawable" and must stay as 0. The same goes for the `editable ? … : 0` pattern in VehicleExtraFragment. Each name also has to match the image the number pointed to before. The three licence photos (front, back, back2) need the right samples, and the two arrows differ in colour, so a wrong pick would show up only visually. I'll check each name against the current R mapping before replacing anything.

The same kind of change is going into VehicleExtraFragment, WorkbenchFragment and TricycleActivity. WorkbenchFragment also uses literal string, layout and id values, and TricycleActivity uses literal string values. Every name I use has to exist in the resource set, or the build fails, and that failure is actually the check I want here. Any remaining numeric literals in these and other touched files still need a look so the pass is consistent.

There's little runtime logic to test. The build itself is the main check: an unresolved name won't compile. Beyond that, it's worth confirming on a device that tapping each photo slot in editable mode still shows the right sample image, and that the licence tips show the vehicle sample. The arrow icons should appear only when enabled is true. The verify-tip dialog should show the alert icon and the result dialog the notice icon. A lint run should report no remaining hard-coded resource IDs in this file.